In the share list, tapping any image in a post's image grid always opens the full-screen preview at the first image, not the one tapped. The preview should open on the image the user tapped, so they don't have to swipe to reach it.

Right now the item click listener on homeImageAdapter builds photoList from shareImgs, dropping blank entries, and calls photoPreview(photoList, 0). The click position is ignored, so the preview always starts at index 0. I can't pass position straight through, because photoList has blanks removed and its indices may not line up with the grid's. Instead I look up the tapped entry, list.get(position), in photoList with indexOf. If it isn't found, indexOf returns -1, so I wrap it in Math.max(0, ...) to fall back to the first image.

One edge case: if the same URL appears twice, indexOf returns the first match. That still shows the right picture, just possibly at an earlier index. I should check that list is the grid adapter's own data and that it corresponds to shareImgs. The existing guard, where an all-blank list opens nothing, stays as it is. A test should tap the second image, with a blank entry placed before it, and expect the preview to open on that image.